The job-offer tests for the hailing wall and the delivery wall check too little. For a ride they only check the pick-up and drop-off names, and for a delivery they only check that Cancel goes back to the main screen. A driver decides on an offer from the fare, the distance and whether he must pay up front. Those fields can break without any test failing. The tests should check what the driver actually sees on each wall.

Today JobOfferTest builds HailingWallActivity from the offer intent and asserts only txtPick ("Asok BTS") and txtDes ("Lumphini Park") before tapping linearGetJob. The delivery case builds DeliveryWallActivity and goes straight to imgCancel. That leaves out the money and distance figures, plus the delivery wall's payment notice, which are the fields a driver reads before accepting. I'll add assertions on what is already rendered instead of adding new view hooks. The hailing wall should show txtWillGet "64.00" and txtDistance "3.10" followed by the broadcastKm string. The offer carries the distance in metres, so this also pins the metres-to-km conversion and the two-decimal format. On the delivery wall I'll check txtPick with the shop code and name, "(ST-0107) Ratchada Soi 7 Din Daeng", then "55.00" income, "4.00" km, and txCustomerPaid reading customer_not_pay_yet.

Some care is needed so the tests don't turn brittle. I'll read the km unit through getString so a translation change doesn't break the check. I'll trim the distance text, since the layout probably pads it. The expected figures depend on the offer data the backend fixture sends, so I should confirm the fixture holds those fares, distances and the unpaid flag. That unpaid case is the one where the driver pays first. Some of the other test files in this batch are tightened in the same spirit and need no coupling to this one.